Several screens look up strings and a dialog theme by hard-coded numeric resource IDs. The subscription offer countdown text is one example. These numbers break silently whenever resources are regenerated or reordered, and they hide which text is meant. Every lookup should refer to its resource by name, with no change in what is displayed.

In ChapterLockCountDownTimer, the class-id 2 branch casts the owner to Subscription21Fragment. It then sets tvLimitedOffer from getString(2132018417, 0, millisUntilFinished / 1000). The literal integer only matches the intended resource while the generated R class keeps that exact value, and a reader cannot tell which string it is. I will replace it with the symbolic R.string.paywall_limited_offer_timer and import gm.passion.app.R. The format arguments stay the same: a zero first, then whole seconds, so 59,999 ms still shows as 59. I will not copy the text inline, because that would lose localisation and the format specifiers.

The same pattern appears in the reader snackbars, the three-subscription dialogs, ReadChapterFragmentInitCallbacks2 and the Dialog theme in NonPaidSubscriptionFragment. The snackbars and three-subscription dialogs need the R import, and each needs a name that matches its usage. Every named resource must already exist with the same placeholder count, so I still need to check that. A test should check that the limited-offer text renders the formatted seconds.